The notification list item no longer compiles against the current notification model and the shared alert dialog. The model now exposes expiry and read state as functions rather than properties, and the dialog's parameters have been renamed. The item has to build again, with its status tag and its delete confirmation behaving as they do today.

Notification works out its status from notification.isExpired and notification.isRead, read as properties. Expired takes precedence over read, and unread, unexpired items count as NEW. The model now exposes these as isExpired() and isRead(), so the property reads fail to compile. I'll call the functions and keep the same precedence, so an expired item still shows EXPIRED whether or not it was read. The delete confirmation calls showUserAlertDialog with message, actionCancel and actionContinue. That helper now takes description, dismissButtonText and confirmButtonText, so I only rename the named arguments. The string resources stay the same, and so does the trailing lambda that deletes only on confirmation.

Other call sites need the same kind of update. NotificationItemContent should pass a lambda that calls toNotificationDetail(item). The top bar code should use iconId and InboundTopAppBarDefaults.IconSize. A test should pin the status mapping for each expired/read combination, and check that the dialog shows the title, description and both button labels, and deletes only on confirm.